Each time the QR-scan popup is opened in the image viewer, a decode thread is left alive after it finishes its work, so idle threads build up over a session. Once a decode completes, its thread should end, and opening the popup again should still work.

The viewer holds mQrCodeExecutor as a plain Executor and hands DecodeImageThread to it with the file path and mDecodeImageCallback. The decode itself runs on that executor. Because the field is typed as Executor, nothing can ever shut it down. Judging by the wanted behaviour, a fresh executor is probably built from Executors for each popup. If so, every scan leaves behind an idle worker that is never released. I'm widening the field to ExecutorService and calling shutdown() right after execute. That lets the submitted decode run to completion, and the worker thread then exits. Keeping one long-lived executor and stopping it in onDestroy would also work, but per-popup creation seems to be how the code is already shaped, so shutting down at the point of use fits it best.

The risk is that execute on a shut-down service throws RejectedExecutionException. I still need to confirm that the executor really is recreated before every execute, including on repeated popup opens. ClusterViewItemActivity needs the same treatment. There, execute goes through a local executor while shutdown targets mQrCodeExecutor, so I need to check that they are the same instance. A test should open the popup twice in a row without a rejection, and confirm that the executor reaches isTerminated once the callback has fired.